The generated data-binding classes for the dynamic-item layouts still reference types and helpers the project does not actually provide. This includes a local command class, local text and click adapters, and variable ids compared against the bare literal 18. As a result they do not compile against the real libraries, and they silently break if the BR ids ever get renumbered. The dynamic item binding should use the MVVMHabit command and click adapter, the standard androidx text adapter, and the generated BR ids, like the sibling bindings. Then the item binds its view model and click command correctly.

Right now DynamicItemBinding3's executeBindings declares the open-detail command as BindingCommand2. It pushes the entity content into contentText through TextBindingAdapter.setText and wires bottomContainer's click through ClickBindingAdapter.onClickCommand. setVariable accepts the view model only when the id equals the literal 18, and the comment next to it says that 18 is the view-model id. None of those helper types line up with what the rest of the project uses. The neighbouring bindings, NewsDetailDynamicItemBinding, LayoutHomeDynamicItemBinding and ThemeDetailActivityBinding, are moving to me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand, to androidx's TextViewBindingAdapter.setText, and to BR constants. This class needs to match them, or the view model's command type won't fit the local variable.

I'll switch the command variable to BindingCommand and call the fully qualified TextViewBindingAdapter and ViewAdapter methods. I'll keep the same arguments, including the trailing false on the click adapter. I'll compare against BR.viewModel rather than 18. I could keep the literal, since the comment claims it matches notifyPropertyChanged(18). But a hardcoded id drifts as soon as the BR table changes, and the other bindings are all adopting BR constants. I also add the imports the sibling classes gain: LifecycleOwner, DataBindingComponent, BindingCommand and com.ralronor.BR. I'll leave the dirty-flag logic alone, along with the 7L and 6L masks, the round-image call and the included head/bottom bindings. That comment about 18 goes stale and should probably be updated too.

Edge cases: a null view model still leaves the command null, and the click adapter has to tolerate that. A null entity passes null content to setText. Any other variable id must still return false. The notifyPropertyChanged call in setViewModel probably still uses a literal and needs a look. A test should inflate the item, call setVariable with BR.viewModel and check that it returns true and binds. It should also check that an unrelated id returns false, that content text shows up, and that clicking bottomContainer runs the view model's open-detail command.